The tour info screen shows a "Notes:" heading even when a tour has no note, because the stored note can be a database null placeholder string rather than empty text. Also, the two database helpers this screen opens are never closed afterwards, so connections leak. Both should be fixed.

The note block reads DB_COL_TOURENPLAN_NOTE from the first tourenplan row and only checks for an empty string. When the column holds the DB_NULLSTR placeholder, which is probably what the helper returns for a SQL NULL, the check passes. The screen then sets the underlined "notes:" label and renders the placeholder as if it were a real note. I'll extend the condition so the block is skipped when the value is either empty or DB_NULLSTR. Converting NULLs centrally in the helper is an option, but other code may depend on the current behaviour, so that still needs a look. A local check is the smaller and safer fix.

At the end of the method, dbTourPlan and dbTourContent are still open after the optional DEBUG-only test(dbTourPlan) call. I'll close both after that call so test still gets an open helper. Tests should cover an empty note, a DB_NULLSTR note and a real note, plus a DEBUG build path that runs test before the helpers are closed.